The crash handler class is hard to read. The uncaught-exception path copies the saved default handler into a throwaway local before calling it. The storage check compares against a bare "mounted" string, and the package-info lookup passes a bare 1 as its flags. I want this cleaned up so a reader can see the intent at a glance. Crash handling, logging and dump behaviour must stay exactly the same.

In uncaughtException, the saved mDefaultCrashHandler is read into a local named uncaughtExceptionHandler, null-checked, and then called. If there is no saved handler, the process kills itself with killProcess(myPid()). The local adds nothing, so I check and call the field directly. The handler is set once when the class installs itself, so probably nothing reassigns it between the check and the call, but I still need to look at how it is assigned. dumpExceptionToSDCard compares getExternalStorageState() to the literal "mounted". Environment.MEDIA_MOUNTED is that same value, so the skip-and-warn path behaves as before. dumpPhoneInfo passes 1 as the flags to getPackageInfo, which is PackageManager.GET_ACTIVITIES. Naming the flag makes it clear that activity info is being requested. I keep that flag rather than switching to 0, because the aim is readability, not a change in what gets fetched.

This goes with the related tidy-ups in the logging and utility classes: renamed parameters and named constants there as well. None of it should alter output. A test should confirm that the delegate handler is still invoked when one is present, and that the kill path is taken when it is absent. It should also confirm that an unmounted storage state still skips the dump with the warning, and that the version line in the phone-info dump is unchanged.